The time-mode game test stops after a single right answer, so it never checks the reward for a run of correct answers. It should answer five correctly and confirm the score, the saved record and the extra hint all come out right.

Right now the test answers one question correctly, clicks a wrong option, and checks the red and green backgrounds. After pass(1000) it quits. It then expects "1 / size", a playTimeRecordAnswer of 1 and hints still at 20. A hint reward for reaching several correct answers is never reached here, so a break in that logic would go unnoticed. I keep the existing flow and add four more correct clicks after the feedback delay. That brings the total to five. I read game.correctIndex again on each pass because the question changes. Each click is followed by pass(1000) so the next question loads before the next click.

The expectations become "5 / size", a record of 5 and hints at 21. That pins down that five right answers earn one hint, probably as the first of a repeating step. The closing checks stay as they are: pass(900_000) still leads to no started activity. The league, country and levels game tests get the same extension so every timed mode covers the reward. The no-mistakes test gets two extra correct answers, reaching four.